The subsidy list adapter, like the other list adapters in the pos adapter package, uses the nested resource classes as separate imports (R$id, R$layout). It also calls the BaseQuickAdapter constructor with an extra argument set (null, 2, null) that is unclear. This is hard to read and differs from the normal Android form that other classes in the module already use (R.id, R.layout). The adapters should reference resources through the ordinary R class and call the plain one-argument constructor. What each row displays must not change.

Right now SubsidyAdapter imports com.galbevo.pos.R$id and R$layout as if they were separate top-level classes. It passes R$layout.pos_item_subsidy to super together with null, 2, null. In convert it fills tvProfitSubsidyAmt, tvDirectProfitAmt, tvNotDirectProfitAmt and tvTime using those R$id references. Other classes in the module, such as ActRewardDetailActivity, already use R.id. So the $ form in the adapters is the odd one out. It is awkward for anyone who works on this code, and it probably depends on how the generated class happens to be named rather than on the documented API.

I'll replace the two imports with a single import of com.galbevo.pos.R. Every reference becomes R.layout and R.id, and the constructor becomes super(R.layout.pos_item_subsidy). I'm leaving the extra arguments out, not keeping them, because the unclear null, 2, null tail reads like the marker for a default parameter. BaseQuickAdapter should have a single-argument constructor taking the layout id that means the same thing, with no initial data. I should still check the library version to confirm that overload exists. The displayed text stays exactly as it is. That includes the formatCentsWithYuanUnit calls and the tradeMonth reformat from yyyyMM to "yyyy年MM月", followed by "分润补贴 " with its trailing space.

The same change applies to TradeProfitAdapter, TeamProductActAdapter and TeamProductTradeAdapter. In ActRewardDetailActivity, DateUtils.formatDate becomes convertDateFormat and getRewardDetailList becomes listActRewardDetail, so those renames have to line up with DateUtils and the API interface. A test should check that the adapter inflates pos_item_subsidy and that a bound row shows the formatted amounts and the month label, trailing space included.